Push-token registration in PushMessagingHelper still goes through the old connectivity helper and the old JSON utility package. Other parts of the app already use the reorganised network and JSON classes. This one should match them, so the token-sending path uses the same service layer as the rest and still builds.

Right now PushMessagingHelper reads the stored GCM_TOKEN for the current token key from the encrypted preferences. It logs a "[FBIDService] … sendRegistrationToServer" line through JsonUtils. Then it calls updatePushToken on a ConnectivityUtils built from the context, handing over a ResponseHandler with code 9. The sync and conference-fetch callbacks are switching to UserService and to app.json.JsonUtils. The new push service imports those too, so this helper is one of the places still pointing at the old packages. I keep the change to the two imports and the class that makes the updatePushToken call. The arguments and the ResponseHandler stay as they are.

I still need to check two things. UserService's updatePushToken should take the same five strings plus the handler. The JsonUtils in app.json should still offer log. A test should confirm that a token refresh still sends the stored token, the tag arguments and the handler to the server call.